The presenter methods behind several screens have misleading names. The password change screen calls a generic "loadWithParams" whose parameters are named mobile, password and msgCode. Logout goes through "loadBasicInfo", and income paging takes an "offset". Rename these so each name says what the request does, which makes the screens easier to read and safer to change.

Today submitNewPassword in ModifyPwActivity trims the current password, the new password and the confirmation, encrypts each with RSAUtils.encryptToBase64, and passes them to EmptyViewPresenter.loadWithParams. That method sends them to the API's updatePassword, but under the names mobile, password and msgCode, which look like an SMS reset flow. The same presenter sends doLogout from a method called loadBasicInfo. In loadIncomeDetails, the value passed to getIncomeExpendRecords along with the fixed 20 is called offset, while it is probably a page number.

I am renaming rather than wrapping the old methods. Keeping the old names as aliases would leave the confusion in place. The behaviour stays the same: the argument order, the missing blank check and the isSuccess split are all unchanged. Every caller has to follow the new names. That means this activity moving to updatePassword, and AppSettingActivity moving to logout. I also need to search for any other callers of the old names. A test should confirm that the three encrypted values reach updatePassword in the same order as before.